The posting job test never posts an ad with photos, and it does not post the way a user would. It starts the post screen directly instead of going through the app's navigation. It calls view internals, such as committing the price by hand. It also builds the posting service itself. So the photo step (storage permission, gallery picker, multi-select) and the normal entry point go untested. I want a test in which a signed-in user starts from the drawer's Post, picks two pictures from the gallery and fills in the form. The test should check that the ad on the backend carries both pictures.

Right now signedInUserPostsAnAd signs in through UserAccountManager. It builds PostActivity with an intent flagged FLAG_ACTIVITY_CLEAR_TOP, the way the home screen's post button would, and forces window visibility on through reflection in `shown`. It then fills the form by calling performClick on found views. It sets EditText text directly and calls PricePropertyView.commitPriceValue because the laid-out field cannot take focus. To finish, `submit` clicks the EULA dialog's positive button and runs PostAdService by hand through Robolectric.buildService. Around that sit a set of static helpers: waitFor with its own looper loop, signIn, submit, idleUntilBackendHolds, pick, find, back and location. The class comment says these also serve the edit and draft job tests.

The problem is that so much is bypassed that the test proves little about real use. No picture is ever attached, so the image preview overlay, the permission prompt, the source choice and ImagePickerActivity are not exercised at all. The drawer's Post entry is not reached either. Because the price is committed by a direct call, a broken focus listener on the price field would go unnoticed.

I'll drive the whole job through the User test driver instead, using its tap, type, menu, back, waitFor, find and activity. The flow is: open the drawer and tap "Post". Tap postad_image_preview_overlay, allow permissions and choose "Gallery source". Then tap the first two cells of image_library_grid and confirm with actionbar_done.

For the gallery to hold anything, User needs a way to register a media store provider that answers image queries with the paths of stub pictures. I'll use the red and green PNGs under stubs/backend/pictures. I could instead push pictures straight into DraftAd, but that skips exactly the picker flow I want covered, so I only read DraftAd to wait until its picture count reaches 2 before pressing done.

One step stays direct. The place is normally chosen on a map, so I fetch UniversalLocationFragment and call onLocationPicked("101", ""), just as the picker would hand it back. Saving then goes through the real menu item rather than a RoboMenuItem.

The price is typed before the title and description, so that moving focus to the next field commits it the way the focus listener would on a device. Each spoke is tapped on its spoke_label_clickable_area after a wait for the field class to appear. Checking the pictures on the backend needs some care. I'll split the response from /api/ads?userIds=501 on the closing ad tag and find the ad whose title appears as element text. Then I count `<pic:picture` followed by a space or `>`, so that a longer tag name of the same prefix does not count. If no ad matches, I return -1 so the wait keeps going rather than passing early.

Removing the old helpers affects the edit and draft job tests, which probably rely on waitFor, submit, idleUntilBackendHolds and find. They need moving onto User, and I still need to check each caller. For them I'll keep a static `fill` that walks category, details, location and contact, price, title and description. I'll also keep a `spoke` lookup and a plain `backendHolds` check. User's waiting round should also let the main looper's clock advance as time passes, so that delayed posts and animations in the picker and dialogs actually run.

The test should pin down two things. The draft holds exactly two pictures before the form is completed. After posting and accepting the agreement, the backend ad titled "Celular nuevo en su caja" has exactly two pictures. Reaching that result only through taps, typing and menu actions is what shows the real entry point, the permission and picker flow and the service start all work together.